The shared click listener no longer builds against the current screen, activity and tracking code. Its welcome-back nudge CTA and its tracked snippet clicks still use old member names. I want the listener updated to the current names so the app compiles again, with no change in behaviour. A CTA tap should still clear the nudge flag, log the event and open the first series. Tracked clicks should still report unless tracking is disabled.

Right now the welcome-back branch sets `showWelcomeBackNudge` on `MainActivity`, sends the "welcome_back_nudge" event with status "cta_clicked", and calls `fragment.attachFragment` with `section[0]`, "home_${fragment.tab?.slug}" and "welcome_back_nudge_cta_clicked". Both tracking branches call `isTrackingDisabled()` as a method and pass `trackingProvider =` as a named argument to `trackSnippetClicked`. The rest of the codebase is moving to different names. Elsewhere the series is opened through `openSeries`, deep links go through `handleDeepLink`, and the activity's binding uses `navigation`. So these call sites need to follow: the flag becomes `isWelcomeNudgeShown`, the opener becomes `openSeries`, `isTrackingDisabled` is read as a property, and the provider is passed positionally. That last point is probably because the tracker's parameter name differs or the method is declared on the Java side, where named arguments don't work.

I'm only renaming here. I'm not reworking the logic, so the existing assumptions stay as they are. `section` must not be empty. `ref.element` must hold the sheet that is dismissed last. The producer variant resolves the provider at click time. Other callers of the old names probably need the same update and still need a look. A test should pin down four things. A CTA click sets the activity flag to false. It logs the event with the same params. It opens `section[0]` with the same source strings. And `trackSnippetClicked` is skipped when the provider is null or tracking is disabled, while the wrapped listener still runs.